The interstitial code talks to Vungle through short, unclear types (`p`, `a`) and methods (`a`, `b`) instead of the SDK's documented callbacks. It also imports `AppSettings` from a package path that differs from other files. It should use the SDK's published load-callback API and one shared settings location, so it builds cleanly and stays readable, with no change in ad behaviour.

Today `loadVungleInterstitial` calls `Vungle.loadAd` only when `Vungle.isInitialized()` is true. It passes an anonymous `p` whose `a(String, a)` handles failure and whose `b(String)` handles success. On failure it clears `vungleReady`, recomputes `anyAdReady` from `ambReady`, `facebookReady` and `ironSourceReady`, and queues `MSG_VG_LOAD` after 30000 ms. On success it sets both `vungleReady` and `anyAdReady` to true.

I could leave these letter-named types in place, but their meaning is unclear and they don't match the SDK's public surface. So I'm mapping them to `LoadAdCallback`, with `onError(String, VungleException)` and `onAdLoad(String)`, and keeping each body exactly as it is. The same mapping has to happen elsewhere:
- `VungleAdListener` moves to `PlayAdCallback`.
- The banner controller moves to `Banners.loadBanner`, `Banners.canPlayAd` and `destroyAd`.
- Every `AppSettings` import points at the single `app.AppSettings`. The old paths already disagree between files (`main.core` vs `core.main`).

A test should drive both callbacks. It should check that an error clears `vungleReady`, keeps `anyAdReady` tied to the other three flags, and schedules a reload after 30 s. It should also check that a load sets both flags.